The mail detail screen is built on an unclear base class, k_2, with terse helper calls for view-model lookup, back handling, navigation and argument access. That makes it hard to read and maintain, and it does not match HomeFragment, which already uses the standard Fragment API. It should use the standard AndroidX Fragment lifecycle, back dispatcher and Koin shared view model, the same way the other news and mail screens are being moved over.

MailDetailFragment extends k_2 and overrides J(view). It gets the shared HomeViewModel through n4.a_2.X, registers a SearchBackCallback through N().c().a(o(), callback), and pops navigation through N().Y().j0() when the toolbar is tapped. It reads arguments from a field named f and throws IllegalStateException when there are none. The names say nothing about what they do, so I am rebasing the class on androidx Fragment with the layout passed to its constructor. The hook becomes onViewCreated(view, savedInstanceState). The view model comes from Koin's getSharedViewModel, still behind a non-synchronized lazy. The callback is added to requireActivity().onBackPressedDispatcher with viewLifecycleOwner, and arguments replaces f. I keep the missing-arguments exception and its message.

For the toolbar I route through onBackPressedDispatcher.onBackPressed() rather than naming a controller pop directly. That means the registered SearchBackCallback sees the tap the same way it sees the system back button. I drop private on viewModel because the helper classes taking this probably need to reach it; that needs checking. NewsFragment and MailFragment move over the same way, and any remaining uses of k_2 still need a look. A test should cover three things: opening the screen without arguments throws, a toolbar tap reaches the back callback, and the callback is removed when the view is destroyed.